In AISPreference, the bitmap serialize/deserialize helpers store their result in a throwaway local just to return it, and remove() uses a one-letter loop variable for its keys. This is small readability debt, and I'd like it tidied with no change in behaviour.

Right now the serializing method compresses the bitmap to PNG into a ByteArrayOutputStream, copies the bytes into a local `b`, and returns that local. deserializeBitmap decodes into a local `map` and then returns it. Neither local is used for anything else, so the temporaries only add lines. In remove(String... keys), the loop variable is named `s`, even though the comment right beside it talks about "each key". I'll return the expressions directly and rename `s` to `key`, so the loop matches the parameter name and the comment.

This is purely cosmetic. The null guard in deserializeBitmap stays as it is, so null input still gives null. remove still builds the key plus ".txt" file under prefFile and deletes it only if it exists. No callers are affected. Any existing round-trip test, serialize then deserialize, and any test of remove skipping missing keys should pass unchanged. No new test is needed.